With allies enabled, if every wizard left in a battle has the same characterType as the one taking its turn, the game hangs forever while picking a target. Instead, the turn should go ahead, and the turn's end should record the player's team as the winner.

Today the acting character draws a random targetCharacter from characterList. With allies on, it then keeps redrawing while the target's characterType matches its own. The comment already admits the flaw: the loop only ends if some character of a different type exists. Once all remaining wizards share a type, for example after allies have finished off the last enemy, the loop spins forever and the game freezes. I could rely on some earlier check to prevent this state, but nothing here guarantees it.

The simplest guard is to scan characterList once for any character whose characterType differs. I only redraw when such a character exists; otherwise the first random draw stands. I then expect the turn's end to detect that the player's team has won, though I still need to confirm that in the end-of-turn logic. A test should set up two wizards that share the player's type, with allies on, run one turn, and assert gameOver and isWin. It should reset Options.isAllies afterwards so other tests are not affected.